The history-focus screen no longer builds against the current shared UI helpers and its own layout. The title bar's right-side filter action, the included swipe-refresh list, and the empty-list helper have all been renamed or reshaped, and this activity still uses the old forms. The screen needs to compile and behave as before. The filter icon in the title bar should still open the focus filter. An empty first page should still show the empty view. The pull-to-refresh spinner should still stop on both success and error.

Right now the activity sets the filter action with `setRightButton` on `titleLayout`. It reaches the included list through `mBinding.commonRecycleView` in three places: the `footballCellHistroyList` observer, `initRecycleView`, and `requestError`. When the first page comes back empty, it builds the empty view by passing the recycler view into `createEmptyView` along with an empty string. The shared title bar now exposes the right-side action as `setRightIcon`. The empty-view helper is now an extension called on the `RecyclerView` itself. The layout's include is probably now identified as `listLayout`, so view binding generates that property instead of `commonRecycleView`. I still need to check the layout XML to confirm the include id matches.

I could add a private alias or keep a local wrapper with the old signature, but that would hide the mismatch and drift further from the shared helpers. Calling the current API directly keeps this screen in line with the rest. Sibling screens such as the live "all" fragment are being adjusted to the reshaped helpers at the same time, including the empty-view and swipe-refresh-color helpers and the banner-info holder accessor. The binding type stays `IncludeSwiperefreshRecyclerviewBinding`, so only the property name changes in `initRecycleView`. The swipe-refresh background setup and the rest of the list wiring stay as they are.

Behaviour should not change. `isRefreshing` must still be reset both in the observer, whether the list is null or not, and in `requestError`, or the spinner hangs. The empty view should appear only when `currentPage == 1` and the list is empty, still with an empty message string. A check should confirm that the screen compiles and that tapping the right icon launches `FilterActivity` with the "FILTERFOCUSE" key and the serialized `footballCellInfoList`. It should also confirm that an empty first page shows the empty view and that a failed request stops the refresh indicator.